The schedule sync task has loops over work order questions, customer questions and customer notes whose loop variables have cryptic names: woQLHM, cQHM and cNQHM. One debug log prints the meaningless prefix "wosdjsfjs" before the work order id. This makes the sync code hard to read and the logs hard to search. I want the loop variables to have descriptive names and the log message to say what it is logging. The work is part of a wider naming cleanup across the app, and the sync behaviour itself must not change.

The schedule sync loops over three collections for each work order. For each QuestionFormat in workOrder.getWorkOrderQuestions(), it sets the work order id and then either updates or inserts, depending on scheduleDao.isWorkorderQuestionExist. For each customer question, it sets both the customer id and the work order id before the same exist-then-update-or-insert check. For each CustomerNote, it sets only the customer id. The logic is fine. The problem is that the variables are named woQLHM, cQHM and cNQHM, which tell a reader nothing. A debug line also logs "wosdjsfjs" followed by the work order id, which is useless when reading logcat.

This is a rename-only cleanup. The descriptive names are woQuestion, customerQuestion and customerNote. Each is local to its enhanced-for loop, so nothing outside the loop body is affected and no other file depends on them. I could also rename the lists, since workOderQuestionList is misspelled and customerNoteQuestionList holds notes rather than questions. Those names are readable, though, and I want to keep this tightly scoped. The scheduleDao method names stay as they are (isCustomerNoteQuestionsExist, insertCustomerNotesQuestions and the rest), because they are likely called from other places too and renaming them is a separate job.

The one visible output change is the debug text. I'll replace "wosdjsfjs" with "customer question for work order " followed by workOrder.getId(). It is only a Logger.debug call, so nothing parses it. The other debug line, "qformat to insert", stays as it is. Everything else must stay byte-for-byte the same in behaviour. That covers the order of setCustomerId before setWorkOrderID, the null check on the customer question list, and the extra size() > 0 guard on the notes list. The comment explaining that customer questions are keyed by both customer id and work order id stays in place, since it documents why the same question under two work orders is checked separately.

The same pass touches other files in the same spirit, renaming ibid2 to itemId, strName to strResponse, address_attributes to email_attributes or phone_attributes where the JSON object isn't an address, and betterItemObj to bestItemObj in the best-tier branch. In the item-edited listeners, the parameter names change to match what is probably passed in. Those are parameter names only, so the call sites in Java are unaffected. I still need to check that the new listener names actually match the order in which the adapter passes the arguments, rather than just assuming it.

Since nothing functional changes, a test is mostly a regression guard. Feed a schedule with one work order carrying a work order question, a customer question and a customer note, run the sync twice, and assert the following. The first run inserts each record. The second run updates rather than duplicates. The customer question row carries both the customer id and the work order id, and the note carries the customer id.